The exception handlers in the run method of TaskRunnable give their caught exceptions numbered names such as ex2, t3, t4, ex4, ex6 and ex7. The numbers mean nothing, and they suggest the handlers are related or that earlier numbered variables exist somewhere. That makes each case harder to read and review. I'd like every catch parameter to carry a plain, conventional name (ex for exceptions, t for throwables) so each handler reads on its own. Behaviour must not change at all: every callback, log call and rethrow has to receive exactly the same object it gets today.

Inside run there is a large dispatch over task kinds, and several of the cases have their own try/catch. One case passes the cause of an ExecutionException to callback.zza, and any other Throwable straight to callback.zza. Another logs a failure from onBillingSetupFinished through zzc.zzo. Another runs a Runnable and sends a failure to ExceptionHandlers.handleException. Another rethrows a RuntimeException only when its class is exactly RuntimeException and its message starts with "Unable to stop". The last passes the cause of an ExecutionException, or a RuntimeException or Error itself, to callback.a. All of these work. The only problem is that the catch parameters are named ex2, t2, t3, t4, ex4, ex6 and ex7, and the numbers carry no meaning.

A catch parameter is scoped to its own catch block, so the same short name can be reused in every handler without collisions. I'll use ex for the ExecutionException and RuntimeException handlers, including the multi-catch of RuntimeException or Error, and t for the Throwable handlers. The existing catch that already names its parameter exception I'll leave as it is. It is already readable, and renaming it adds churn for no benefit. I'm not restructuring the handlers or merging cases. Keeping this a pure rename keeps the review trivial.

The one real risk is that Java rejects a catch parameter that has the same name as a local variable still in scope in the enclosing block. Before renaming, I need to check that no local named ex or t is declared earlier in run, or in any enclosing block of these cases. If one is, the code will simply fail to compile, which is easy to spot, but I'd rather confirm up front. I also have to update every use inside each block: the getCause calls, the arguments to the log and callback calls, and the getClass, getMessage and throw in the "Unable to stop" filter. A stale old name would not compile either.

Nothing else in the project needs to change, because these names are local. No new test is strictly needed. Any existing tests that cover these paths should still pass unchanged: cause unwrapping for ExecutionException, direct passing of other throwables, and the rethrow only for an exact RuntimeException whose message starts with "Unable to stop".